In the share dialog of SharedActivity, the string that holds the registration link encoded into the QR code is named recommendId. The name suggests a referral identifier rather than a full URL, which misleads readers. The name should say what the value actually is, with behaviour unchanged.

The share dialog builds a registration URL from ServerConfig.HOST, port 8083, the register.php path and memberId as the hid parameter. It passes that string to QrCodeEncoder.createQrBitmap at 250dp converted to pixels on each side, then sets the result on the ImageView. The local is called recommendId, but it holds a whole URL, not an id. Anyone reading the code could reasonably think only the member id is encoded. Renaming it to registerUrl fixes that and touches nothing else.

The variable is local to the try block and used in only one place, so the rename covers its declaration and the createQrBitmap call. The WriterException handling stays as it is. There is no behaviour change to test. At most, a check could confirm the QR content still equals the same host:8083/reg/register.php?hid=memberId string. I'm making similar clarity renames in other screens at the same time.